The player screen's composable lambdas (the list icon, the other icon singletons and the restart lambdas) implement a project-local content interface and return a project-local unit value. Compose and Kotlin callers expect a standard two-argument function that returns Kotlin's Unit. These lambdas should plug directly into Compose APIs without any custom bridging type.

Today ListIconContent implements app.core.ComposableContent. Its body casts the composer and reads the changed int. When (intValue & 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns UnitValue.INSTANCE. Otherwise it wraps an Icon call in trace start and end, then returns UnitValue.INSTANCE again. Compose slots take kotlin.jvm.functions.Function2 and expect kotlin.Unit, so the custom interface and the custom unit object are probably only an adapter that gets in the way. I'll make the class implement Function2 directly and return Unit.INSTANCE on both exit paths. That beats writing a wrapper from ComposableContent to Function2, which would add an allocation and an extra layer for no gain.

The same swap has to go into the sibling singletons (MoreVert, SkipNext, SkipPrevious, SwapHoriz) and the restart lambdas (IntPairContent, BoolFloatContent, IconContent). Any remaining users of app.core.ComposableContent or UnitValue still need a look, in case those types can be deleted afterwards. A test should check that INSTANCE is a Function2. It should also check that invoke returns Unit.INSTANCE both when skipping and after drawing the icon.